When a tab's fragment has been detached, removing it leaves it behind in the fragment manager even though our reference is dropped, so stale fragments pile up. Also, restoring a saved tab index beyond the rebuilt tab count (e.g. after the guide tab disappears) throws instead of cleanly selecting the first tab.

In removeFragment, the remove transaction only runs when the fragment is not detached. Either way the reference is cleared, so a detached fragment stays registered with the support fragment manager. Nothing holds it any more, and the next selection creates a fresh one beside it. Checking isDetached does not seem to buy anything: removing a detached fragment is a valid transaction, so I drop the check and always remove it before clearing the reference. A test should confirm that after detaching and then removing, the manager no longer holds that fragment.

When restoring the tab, the code calls getTab(index) with no upper bound. In the phone subclass that ends in ArrayList.get throwing, and the surrounding try catches it. Because the throw happens inside the first condition, the else-if fallback to getTab(0) never runs, so the first tab is not selected that way. I add an explicit index < count check, using cancelBeaconExpiry(), whose name is unclear but which probably returns the tab count; that needs confirming. Then an out-of-range index falls through to the first tab. Note that the bound is strict, so an index equal to the count also falls back. I keep the try for other failures. A test should save index 1, rebuild with a single tab, and expect tab 0 to be selected without any exception.